The parameters of `createAsyncRequest` in the async request factory wrapper are named `with` and `forMethod`. These names say nothing about what they hold, which makes the method awkward to read. They should describe the URI and the HTTP method. Behaviour must not change.

Right now `createAsyncRequest(URI with, HttpMethod forMethod)` passes both arguments to `asyncDelegate.createAsyncRequest`. It records the host and port in `TsfContextCore` through `putDownstreamAddr` and `putDownstreamPort`, then calls `invokeBeforeExecute(request)`. The names read like fragments of a fluent sentence and hide that one is the target URI and the other the method. I'm renaming them to `uri` and `httpMethod`, which matches the delegate's vocabulary. This is part of a wider naming cleanup that also renames `o`/`s` to `bean`/`beanName`, `interceptorMap` to `wrapperMap`, and the counters in `RequestCollector`.

This is a purely local rename of parameters, so no callers change and the interface signature stays compatible. The existing note about `getPort()` returning -1 still holds, and I keep that behaviour as it is. No test needs to change for this method. At most I would check that the module compiles and that the existing tests still pass.